Tapping a row in the hot-rank home-screen widget does not open the article it shows. The widget lists titles fine, but the tap goes through the shared link handler, which fails to pull the author name out of the article link and never opens the blog detail screen. Profile links and "other" app links have the same problem. A tap on a hot-rank row should open that row's article for the right author, and the widget tap tests should cover this path so it stays working.

The link routing in CSDNUtils first checks which kind of link it has with a contains test on the current host, and then splits the URL to get what follows the host. For profile links and the "other" app links, the contains test and the split pattern name different hosts: the check looks for the torrilor.net host, but the split still uses the old csdn.net one. The split then finds no match and returns a one-element array, so reading index 1 fails. The blog-article branch works the same way: the username comes from splitting on a blog host that does not match the links the hot-rank feed returns, so the author is never found. A hot-rank row tap goes through WidgetHandleActivity into this code, which is why it dead-ends.

The fix is to make each split pattern name the same host as the check that leads into it, in all three branches: blog article, profile, and app "other". I prefer this over adding length checks after the split. Guarding the index would only hide the failure and still leave no username, so the article would not open. Rewriting the parsing as a URI parse would be a bigger change to code that is otherwise fine. Where an article link has the extra home-supernatant suffix, the existing stripping step still runs before the split, so keeping the split in place keeps that order.

The test extends WidgetTapsTest. The fake server serves two hot-rank rows with different authors and ids, plus detail rows keyed by article id. The test creates a HotRankWidgetProvider widget and waits until the second title shows. Then it clicks the second row, `ll_hot_rank_2`, not the first, so that a handler which always picks row one cannot pass. It passes the started intent through WidgetHandleActivity and checks that the next activity carries the username "bob". Finally it starts BlogDetailActivity with that intent and waits until `getBlogDetail()` is filled, with the title "Gradle tips".

This needs `ServerRows.put` imported next to `post`, along with BlogDetailActivity and HotRankWidgetProvider. I should still check that `put` registers a response for a GET path the way the test needs, and that BlogDetailActivity matches a detail row by the article id taken from the link. If it does not, the test will not reach the title.